The splash screen's ad code calls the ad library through single-letter method names: a, b and d on the full-screen content callback, a and b on the app-open load callback, and a, b and c on the ad, ad loader and request builder. The ad classes it works with now use descriptive names, so the splash no longer lines up with them. I want the splash to use the same readable names, keeping its current behaviour. A failed load must still send the user to the main screen, and a dismissed ad must still do the same.

The splash activity builds two callbacks and then requests an app-open ad. The FullScreenContentCallback overrides a, b and d. a starts Cricket_MainActivity on dismissal, b logs a show error and d logs that the ad was shown. The AppOpenAd.AppOpenAdLoadCallback overrides a for a load failure, which calls super and starts the main screen. It overrides b for a successful load, which calls ad.c(this) and ad.b(callback), stores the ad and records lastAdLoadTime. The request comes from AdRequestBuilder().c(), and the load starts with AppOpenAd.a(...). These names say nothing about what they do. Now that the ad classes use descriptive names, overrides like a and b no longer match any method, so the @Override annotations stop compiling.

The fix is a plain rename at each call and override site, with no change to behaviour. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdFailedToLoad and onAdLoaded. The calls become show, setFullScreenContentCallback, load and build. The super calls must be renamed too: super.a(loadAdError) becomes super.onAdFailedToLoad and super.b(ad) becomes super.onAdLoaded, or the code still points at the old names. I am leaving error.c() in the show-error log alone. I am not sure what it maps to, and this callback only logs, so it does not affect where the splash goes next.

I am keeping the order inside the loaded callback as it is, showing the ad and then setting the callback, so this rename does not change behaviour. That ordering and the missing fallback when a shown ad is never dismissed are separate questions for their own change. Other callers of these ad classes, such as the app-open manager that loads on foreground, probably need the same renames, and they still need a look.

A Robolectric test should pin down the no-fill path. It starts the splash and checks that nothing has been launched yet. It then idles the main looper for about 300 ms and expects the log "onAdFailedToLoad: ===>No fill." followed by a started Cricket_MainActivity. A second test should bring the app to the foreground through the lifecycle-process provider and check that the same failure log appears.